Our analytics calls record each outcome as a bare number: 0 for success, 1 for failure, 2 for cancel. This happens in the binding screen, the login screen and both payment fragments. Nothing at the call site says what a number means. That makes it easy to log a cancel as a failure, or to drift from the values the reporting backend expects. I want every one of these outcome codes to read by meaning. The values sent must stay exactly as they are now, so existing dashboards and historical data still line up.

In the binding activity, every call to AnalyticsUtils.addData passes its result code as a plain integer in the fourth argument. The close button logs 2 under "binding_center_result". The verification-code request logs 0 when the code is sent, and 1 when the server rejects it or the request fails with an IOException. It does this for the login, pay and center sources. The final bind request follows the same 0/1 pattern under the "binding_*_result" events. The same literals appear in the login activity and in the Alipay result handling of both payment fragments. There, code 2 maps to a logged 2, and every other non-success branch logs 1.

The problem is not a wrong value today. The meaning of 0, 1 and 2 lives only in people's heads. The other small integers in these calls make it worse. The third argument is always 1, and the fifth is -1 in binding and login but 1 in payment. With everything numeric, nothing tells a reader which argument is the outcome. One swapped digit would quietly corrupt the reported data.

I'll give the outcome codes names in AnalyticsConfig: SUCCESS, FAIL and CANCEL. That class already holds the event names and source identifiers these screens use, such as LOGIN_RESULT and BINDING_LOGIN, so it is the natural home. One option is an enum or a wrapper method like addSuccess. But that would change AnalyticsUtils.addData's signature and every caller at once. It would also force a conversion back to int before the data goes out. Plain int constants keep the signature and the wire values untouched, and the change stays a pure readability fix. The constants must be exactly 0, 1 and 2, matching the literals they replace. I'll check that AnalyticsConfig's definitions really carry those values before replacing anything.

The binding activity already refers to AnalyticsConfig for its source switch, so it needs no new import. The same goes for the login activity, which already uses AnalyticsConfig.LOGIN_RESULT. The two payment fragments do not import it yet, so each needs that import. Only the outcome argument changes. The 1 in the third position and the -1 or 1 in the fifth stay literal, because they mean something else. Naming them belongs in a separate change once their meaning is pinned down. I also need to watch for a spot where a 1 or 2 in that position is not an outcome code. Swapping those blindly would be wrong.

One branch deserves attention without a behavior change here. In the payment fragments, code 3 means the result is still being confirmed. It is logged as 1 today and will be logged as FAIL, the same value. Whether "pending" should count as a failure in analytics is a separate question worth raising with whoever owns the reports. Mixing that into a rename would make this change harder to verify.

A test should pin SUCCESS, FAIL and CANCEL to 0, 1 and 2, so a later edit to the constants can't silently shift reported data. Beyond that, it's worth checking one path per outcome. Trigger the bind close button, a sent verification code, and a failed bind, then assert that addData receives the same integer arguments it received before. The event names and the other numeric arguments should stay exactly as they are.